In the settings panel, tapping "review", "feedback" or "credits" crashes the app on devices that have no app for the request: no store app for the market link, no email client for the feedback message, or no browser for the credits page. These rows should never bring the app down. When nothing can handle the tap, it should simply do nothing, and the buttons should keep working normally on devices that do have a suitable app.

Right now `onClick` in SettingsView calls `getContext().startActivity` directly for three rows. The review row sends ACTION_VIEW with a market URI for this app's own package. The feedback row sends ACTION_SEND typed message/rfc822 with a versioned subject. The credits row sends ACTION_VIEW with an http link. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I plan to wrap each of the three calls in its own try/catch for ActivityNotFoundException and do nothing in the catch. The tap becomes a no-op, which is what the task asks for. I could check `resolveActivity` before launching instead, but that can disagree with what startActivity really does. Catching the exception covers exactly the failure case. The buy row casts the context to an Activity and is a separate matter, so I leave it alone.

For tests, JobsTest already checks the intents these rows build, and those assertions should still pass. I'll add a case that turns on Robolectric's `checkActivities(true)` on the shadow application, so unresolved intents throw the way they do on a real device. Then I'll tap review, feedback and credits again and expect no exception. That pins the no-crash behaviour for each row.